TraderApplyActivity builds its apply-status request with the profile's `getUid()` and imports `parseFloat` from `ParseUtils`. Across the app, request URLs now need to carry the profile's server uid, and the parsing helpers now live in `Utils`. This activity should follow the same conventions so it compiles and queries the correct account.

Today `loadApplyStatus` formats `ApiUrls.GSP_APPLY_URL` with `AccountManager.getInstance().getProfile().getUid()` and an empty second argument, then hands the URL to `getLoadingHelper().request` with a `TraderApplyCallback`. The same rename from `getUid` to `getServerUid` is happening in the other screens that build user URLs, including the second step, TraderApplyActivity2, and the `ParseUtils` static import is being moved to `Utils`. I'll do the same two things here: switch to `getServerUid()` and import `parseFloat` statically from `Utils`. The other option would be to keep an alias for the old names, but the rest of the codebase is moving to the new names, so I'd rather not do that.

The empty second format argument and the callback wiring stay as they are. I still need to check that `Utils.parseFloat` keeps the same signature and fallback behaviour as before. A test should check that the apply-status URL contains the server uid, and that float parsing of the response fields gives the same values as before.